The template screen's "Save Frame" confirmation depends on a shared dialog handler that also carries branches for the brush editor and splash dialogs, which stay out of the build. Saving a template frame should work on its own, without pulling in those unrelated screens.

Right now the "Yes" button of the Save Frame dialog in TemplateClickListener is wired to DialogClickHandler2(APITemplateActivity, 3). The integer selects one of several branches inside that handler. Only the template branch matters here, but the handler brings the brush editor and splash branches with it. I want the template save path to compile and run without those screens. A dedicated SaveTemplateClickListener that takes the APITemplateActivity does that, and it does not need a magic selector number.

The new listener keeps the template branch's behaviour. It writes the filtered bitmap at selectedPosition to MediaStore under DCIM/<templateTag>, writes a second copy to app-specific DCIM storage, and shows the saved dialog. Here I only drop the old import and swap the positive button. The "No" button keeps DialogClickHandler(4). A test should check that tapping "Yes" saves the selected bitmap and shows the saved dialog. It should also check that a failed MediaStore insert shows "Image Not Saved" while the app-storage copy still decides whether the saved dialog appears.